The avatar upload helper names its image argument as if it were a web address, but it is a path to a file on the device; the real web address is the separate upload URL. Right next to that upload URL, the name is confusing and invites callers to pass the wrong thing. It should read clearly as a local file path. This is part of a wider readability cleanup, and it must not change behaviour for existing callers.

Today `setUserAvatar` takes `picUrl`, fetches the instance into a local `self`, and hands the value to `uploadUserAvatar`. There it is checked with `StringUtil.emptyString`, prefixed with "file://" and parsed into a `Uri` for decoding, saved as `imageLocalFile`, and passed as the first element of the `execute` array, ahead of `uploadAvatarUrl`. Every use treats it as a local filesystem path. Only `uploadAvatarUrl` is actually a URL. So the `picUrl` name is simply wrong, and the comment about parameter order only makes sense if the reader already knows the first value is a path. I'll rename it to `picPath` in both the public method and the private one. While I'm there, I'll drop the single-use `self` local and call `getInstance(context).uploadUserAvatar(...)` directly.

Java parameter names are not part of the call signature, so callers need no changes. The javadoc and any other comments that mention the old name still need a look. Behaviour should be identical. An empty path still sets and returns `ERROR_TYPE_IMAGE_NOT_FOUND`. I'm leaving the size check and the decode handling alone in this pass. A test should confirm two things. First, an empty argument returns the not-found error without starting any upload. Second, a valid path reaches the upload task as the first `execute` argument, followed by `uploadAvatarUrl`, with `imageLocalFile` set to that path.